Checking whether a comment entry belongs to the signed-in account is spread across differently named helpers: `matchesUser` here, `matches` in the feed item model. We want one consistently named check used everywhere, so like/share detection and like removal agree on what counts as "this user".

In MetricHelper, the like and share checks filter `commentaryItem.commentary` by type and call `thisAccount.matchesUser(commentary.service, commentary.userid)`. FeedItem does the same job for like removal through `this.matches(...)`. The differing names make it unclear whether these helpers compare service and user ID the same way. I am settling on `isAccountOf(service, userid)` as the single name and moving both call sites here to it, and FeedItem's as well. Because of this, the definition on the account type still needs a look, plus any other callers of the old names, which will probably break. FeedItem is also getting property-style accessors alongside this, so its callers need updating too.

The filtering logic itself stays the same: a like still counts if any entry matches, duplicates included. A share still counts if any entry matches. A test should pin that an entry with a matching service and user ID but the wrong type is ignored. It should also check that a different user ID on the same service is not treated as the account. A null account should still yield no match.